FragmentViewHolder exposes the header title twice: as titleText and as titleView, which only aliases the same TextView. Screens use the two names inconsistently, so readers cannot tell whether they are different views. The title should be reachable under one name only.

Right now FragmentViewHolder has a public titleView field, commented as the title again under the name the home screens use. The constructor sets it with titleView=titleText after looking up fourthContainer and before looking up actionButton and the remaining views. Both fields point at the same TextView, so the duplicate adds nothing. It only makes the holder's surface confusing and lets callers drift between two names for one widget. I am keeping titleText because it is the field the lookup actually fills; titleView is only the copy. I am dropping the field, its comment and the assignment.

Every caller of titleView has to move to titleText. SettingsFragment, UserCenterFragment, OrderHistoryFragment, BaseDriverFragment and HomeFragment all call setText or setTextColor on it. Because the alias was the same object, behaviour does not change. Any other reference to titleView in the project probably still needs a search, since the compiler will flag what remains. A test could check that each of these screens still shows its expected title string and that the driver screens keep the opaque white title colour.